The asynchronous result callback used by the ad configuration loaders and their callers has an unhelpful name with a numeric suffix. It doesn't say what it is for, and it is easy to confuse with similar callback types. Every network-backed config request should take one callback type whose name clearly marks it as the result of a request. This covers product-ID mappings, high-eCPM position config, preload config, strategy config and Kuaishou bidding. The rename must not change behaviour. Success and error results must reach callers exactly as they do now, so that reading and extending this code is less error-prone.

The loader currently takes a `ResultCallback3<T>` in each of its three request entry points: `requestProdIdMappings`, `requestHighEcpmConfig` and `requestPreLoadConfig`. It passes that callback into lambdas handed to `configRequester`. Those lambdas forward to static or instance helpers, such as `parseProdIdMappings`, `parseHighEcpmConfig` and `parsePreLoadConfig`, and their error counterparts. The error handlers call `callback.onError`. `onProdIdError` passes null. `onHighEcpmError` and `onPreLoadError` pass `error.getMessage()`.

Nothing is functionally broken. The problem is the name. `ResultCallback3` says nothing about its role, and the "3" suggests there are siblings that a reader has to tell apart. I want every request-style callback to be a `RequestCallback<T>`, so the intent is obvious at each call site. The type probably needs the same generic parameter and the same `onSuccess(T)` / `onError(String)` shape. The anonymous classes in callers override exactly those two methods, and I'm not changing their bodies.

I could add the new interface as a subtype or alias of the old one and migrate gradually. That would leave two interchangeable types in the codebase, which is the confusion I'm trying to remove. Mixing them would also force casts or overloads wherever a `ResultCallback3` meets a method expecting the new type. A straight replacement of the parameter types keeps a single type and lets the compiler find every place I missed.

The loader's helpers are public static in several cases (`parseProdIdMappings`, `onProdIdError`, `onHighEcpmError`, `parsePreLoadConfig`, `onPreLoadError`), so callers outside this class may reference them. Every such reference still needs a look. The callers I know of are `AdConfig4` (product-ID mappings and `ConfigClient.requestStrategy`), `HighEcpmManager` (`fetchConfigs`, `fetchConfig` and the anonymous callbacks inside them), `AdPreLoader`, `BottomAdPoolManager` and `KsBiddingClient`. `KsBiddingClient` uses the type raw in `handleBidResponse`, `notifyVolleyError`, `notifyBidError` and `notifyBidSuccess`. Those stay raw and keep their current unchecked behaviour, just with the new name. `ConfigClient.requestStrategy` must accept the new type as well. Imports in each touched file need updating. Once nothing references the old type, I can probably delete it, but I'll confirm with a project-wide search first.

I need to preserve some edge behaviour exactly. The product-ID error path reports a null message, while the other two report the Volley error's message. The parse methods also have their own null and empty handling, such as the check on `dataArray` and on the parsed beans. I'm not touching any of that logic, or the timing bookkeeping around each method. The lambdas keep capturing the same callback reference, so delivery order and threading shouldn't change.

A test should check that the build compiles with no remaining references to the old type. It should also verify the callbacks behave as before for each loader method:
- A well-formed response produces `onSuccess` with the parsed list or bean.
- A Volley failure on the product-ID request produces `onError(null)`.
- Failures on the high-eCPM and preload requests produce `onError` carrying the error's message.

A bidding-client test with a mocked response would cover the raw-typed paths.